ChatResultCallback does not implement the standard Play Services task listener interfaces, and its continuation is typed as an unclear AuthFlowState. It should be attachable directly to Play Services tasks and accept an ordinary one-argument Kotlin callback, matching how the rest of the app is being aligned.

Today ChatResultCallback implements tasks.SuccessCallback and tasks.FailureCallback and stores its continuation as flow.AuthFlowState. The doc comment says it routes both task outcomes to ChatRepository with one continuation, passing the result or exception through unchanged. Those interface and type names are unclear and are not the Play Services types, so the class probably cannot be passed straight to a Task's success or failure listener methods. AuthFlowState is also used elsewhere as a plain one-argument callback, as in the scroll view's onScrollChanged and the movie adapter's click and focus handlers. That points to Kotlin's Function1.

I am switching the class to implement OnSuccessListener and OnFailureListener and typing continuation, plus the constructor parameter, as Function1. I am not adding another wrapper around the existing types. I update the doc comment to say "continuation". The listener method bodies below this point probably need their signatures checked against onSuccess and onFailure. Callers in ChatRepository that build this class also need a look. A test should confirm that one continuation receives the raw result on success and the raw exception on failure.